Our logging helper, LogMaker, is called through single-letter methods such as `i` and `e`. These names say nothing about log level, so readers have to look up each one to tell an info log from an error log. The aim is for every call site to use clearly named level methods: `info`, `error` and `debug`. The report class that logs popup, hover and media JSON failures should switch over too, and nothing else should change. Each call keeps its level, tag and message.

In this reporting class, each popup, hover and media method builds a JSONObject of policy IDs, content, icon or URL. If a put fails, the method catches JSONException and logs a short "enter JSONException" line through LogMaker.Companion. The popup exposure, confirm and close paths call `i`. The hover-show and media-click paths call `e`. Nothing else in the catch blocks runs, and the label and description setup continues afterwards. The names `i` and `e` are unclear on their own. Across the project the same helper also has `f`, `c` and `a`, so it is hard to tell which ones mean the same level.

My plan is to map each call to its named level: `i` to `info` and `e` to `error`. That keeps the severity these sites already use. Elsewhere the same effort maps `f` to `info`, `c` to `error` and `a` to `debug`, so the new names become the one vocabulary for callers. I keep every tag and message exactly as it is, including the close path, which reuses the "reportConfirm" tag. Changing tags would alter log filtering, and that is outside this task. I could leave the old names in place as aliases. Instead, I want every caller moved so the single-letter methods can probably be dropped. Whether LogMaker still exposes them afterwards, and whether all other callers are converted, still needs a look.

Because LogMaker is reached via `Companion`, these Java sites keep that form. The main check is that the project compiles against the named methods. A test should confirm that a JSONException in these report methods still logs at the same level, with the same tag and message, and that the analytics label and description are still set after the catch.